The video preview in the feed preview screen creates a new Surface every time its texture becomes available and never releases it. Each time the preview view is shown again, another native surface leaks. The preview should release its surfaces properly so repeated visits do not accumulate resources.

Today the TextureView listener in FeedPreviewFragment wraps the SurfaceTexture in a fresh Surface inside onSurfaceTextureAvailable and hands it straight to engine?.setSurface. No reference is kept. When onSurfaceTextureDestroyed fires, the engine gets null and the method returns true, so the SurfaceTexture itself is released. The Surface wrapper is never released, though, and every available/destroyed cycle leaves a native Surface behind for the finalizer.

I'll keep the Surface as a private field on the anonymous listener object, because that is the only place that creates and drops it. In the destroyed callback, I detach it from the engine first and only then release it, so the engine never writes to a dead surface. In the available callback, I release any surface still held before creating the new one, in case available fires twice without a destroy in between. Even when engine is null the surface is still created and tracked, so it gets released later too. A test should cycle the texture through available and destroyed several times. It should check that the engine sees null before each release and that no earlier Surface is left unreleased.